The SDK's data-binding mapper does not translate binding property ids back to their names correctly. Asking it for the name of the `activity` or `yichang` id gives the wrong string or nothing. Tooling and debug output that rely on this lookup then misreport bindings. Each id should map back to the name its BR constant carries.

The test asserts that `DataBinderMapperImpl.convertBrIdToString`, given `BR.activity` and `BR.yichang`, returns "activity" and "yichang". So right now that lookup in the SDK's mapper probably doesn't line up with the ids in `com.solviza.smarthelper.BR`. The likely causes are that the inner key table is keyed by different integers than the BR constants, or that it is missing entries. I still need to open the mapper's key table and compare it against BR. I'll fix the table at its source so it is built from the BR values themselves. That is better than special-casing these two names, because any other property id would stay wrong otherwise.

Ids outside the table should still return whatever the mapper returns today for unknown keys, most likely null. I'll check that index zero, usually `_all`, isn't disturbed. The test calls the generated classes directly by their fully qualified names, with no Android context. That means it depends only on the id-to-name mapping and pins down exactly the behaviour I need. If other modules have their own mappers, they may need the same check.